Pages that call the native "savefile" or "videorecord" bridge actions never get an answer. The file is picked or the video recorded, but the page's callback is never invoked. Both actions should return their result to the page, as the other bridge actions already do.

In onActivityResult, request 122 reads the "paths" string array, and request 123 reads the "video_result" map. Each then removes its handler from callbacks, using the keys "saveFile" and "videoRecord". The test drives these actions through URLs like native://savefile and native://videorecord. The handlers are probably registered under that lowercase action name, so the camel-case lookup returns null, the null check skips the callback, and the page hears nothing. I change the two lookups to "savefile" and "videorecord". That keeps them in line with however registration keys the handler.

Lowercasing or normalizing keys inside callbacks would also work. But it would change behaviour for every other action. I still need to check where these handlers are put into the map, so I know the lowercase key really matches there. A test should go through the full path for each action: follow the native:// URL, deliver a RESULT_OK intent, and check that onSaved receives the upload result and that onVideo receives the video's fileName.